On the danmu search screen, submitting a keyword does nothing useful today. The text is stored and the keyboard closes, but no search is sent around the location the screen was opened with. The result list and the server's keyword chips never fill. A user who types "售货机" and presses send, or taps the search button, should see nearby results with the keyword marked in each name. The keyword chips should appear too. Without this the screen is a dead end, because nothing else in the app drives its search.

Right now the screen's two submit paths, the editor's send action and the search button's click, each reject whitespace-only input and store the untrimmed text in searchKey. Then they hide the soft keyboard and stop there. Nothing calls mCircumSearchPresenter, so the search endpoint is never hit. The test so far has had to call getCircumSearchListData on the presenter itself to get any results on screen. The keyword chips are never asked for at all.

The fix is to call getCircumSearchListData from both submit paths, right after searchKey is set. It gets this activity, the key, the longitude and latitude of mCurLocation as strings, and a LatLonPoint made from the same location. LatLonPoint takes latitude first, so I have to watch the argument order there. The keyword chips come from getCircumSearchData, and I'll call it once when the result list and adapter are set up. That matches what the other circum search screen will do during its own setup. I need the LatLonPoint import. Both submit paths pass the raw text, so the request's key matches exactly what the adapter highlights. mCurLocation is presumably set from the start() extras before the user can submit. That is worth a look, because a missing location would throw here.

The test should drop its direct presenter call and its check that nothing was recorded. It should type "售货机" and send. Then it waits until the results container is shown, the first row is bound, and the keywords container has children. The recorded request should carry "keywords":"售货机" and the start location's latitude as slidLat. The first chip should read the server's first keyword, "东城区".